A caller that starts a traceroute run waits for the result listener, but it never hears back when the run yields no output, for example when every queued address was blank. Every run should end with a listener callback, even an empty one. Given addresses should not be silently dropped or altered.

Right now `addPingInfo` returns early for a null or whitespace-only address and trims the rest before queuing. The worker thread in `executeTraceroute` calls `postResult` only when the built `result` has content. So a run that ends up with nothing to report, or one whose addresses were all filtered out, finishes with no callback, and anything waiting on the listener hangs. The Javadoc even states this: the listener fires only when at least one address was processed.

I will make the thread call `postResult(result.toString())` unconditionally once `isRunning` is cleared, and update the Javadoc to say each run ends by calling the listener. I will also have `addPingInfo` queue the address exactly as given, with `count` still clamped to at least 1. That means null or blank addresses now reach the per-address processing. That code probably needs to handle them, perhaps by reporting a failure line, and I still need to check it, along with listener implementations that may assume a non-empty string. Tests should pin down that an empty-result run still calls the listener exactly once with an empty string, and that a blank address is not silently dropped.